The main screen setup code is cluttered: createTab casts its String argument to CharSequence for no reason and keeps a throwaway local just to return it, and onCreate-style setup looks the pager up through findCachedView several times, even binding it to a second variable. Tidy this so the pager is fetched once and reused, with no change in how the tabs, pager or delayed refresh behave.

Right now createTab passes `(CharSequence) text` to setText even though a String already is a CharSequence. It also builds the QMUITab into a local `item` only to return it on the next line. In the setup block, `pager` is fetched from findCachedView(ViewIds.pager) and given the adapter. Then the same id is looked up again as `pager2` to set the offscreen page limit, a third time inside the setupWithViewPager call, and a fourth time to postDelayed the refresh runnable. Every call asks for the same id, so they should all return the same QMUIViewPager. The cache comment in the sibling PrivacyActivity notes one catch: a missing view is stored as null and looked up again. Here the first lookup is dereferenced straight away, so a null would fail there before any later lookup mattered.

I'll drop the cast, return build() directly, and reuse `pager` for setOffscreenPageLimit, setupWithViewPager(pager, false) and postDelayed. The tabs lookup stays as it is, since it is used only once. The runnable body and the showLoadingDialog call stay the same. Other activities are getting the same cleanup of redundant lookups and casts. Behaviour should not change, so a check only needs to confirm that the tabs render with their drawables and colours, that paging works, and that the refresh event is still posted after the delay.